The screens' button and layout classes hard-code the 480 by 800 virtual world size. It appears in each FitViewport, in leaf and label positioning, in the world-to-screen conversions for the tree connector lines, and in mapping touch coordinates back into world space. Since the same two numbers are repeated in many places across several screens, changing the target resolution means finding and editing every literal and hoping none is missed. I want the world width and height defined once and used everywhere, with the current layout looking exactly the same.

Right now this class builds its FitViewport with literal 480 and 800. It sizes leaves with a dikeyOran based on 800.f, places each leaf row at getDikeySiralama()*800/dikeyDerinlikAltSoy, and puts the home button at 800 minus its scaled size. When drawing lines with the ShapeRenderer, it scales every normalized point by Gdx.graphics.getWidth()/480 and getHeight()/800. It sizes the detail-close button with 480f/20, and panelDisinamiBasti casts the touch x and y to float before scaling by 480 and 800 over the viewport's screen size. The other screen classes, including SoyAgaciEkraniButonlari, GirisEkraniButonlari and PdfListelemeEkraniButonlari, repeat the same pair of numbers. The comments in GirisEkraniButonlari already warn that every layout constant depends on the viewport size.

The problem is not a wrong value. It is duplication: the world size is a single fact spread across dozens of expressions. I plan to use one shared WIDTH and HEIGHT pair, GameInfo in the helper package next to GameManager, and make every screen read from it. A per-class field would still leave one definition per screen. Deriving the size from gameViewport.getWorldWidth() works inside the stage code, but it is awkward in the ShapeRenderer paths and in classes that just need the number. A static constant is the simplest thing that all the screens can share.

The real risk is numeric type. Several expressions depend on which operand is a float. dikeyOran uses 800.f on purpose, and panelDisinamiBasti casts x and y to float so the scale factor does not truncate. If the shared constants are floats, I can drop that cast and also write GameInfo.WIDTH/(20*...) in place of 480f, and the results stay the same. If they are ints, dikeyOran would become integer division over ints (dikeyDerinlikAltSoy is probably an int), and the touch mapping would truncate. So the constants need to be floats.

Floats have one side effect worth noting. The leaf row position getDikeySiralama()*800/dikeyDerinlikAltSoy is currently evaluated in integer arithmetic if both operands are ints, which is probably the case. With a float HEIGHT it becomes exact. That can shift a row by a fraction of a unit when 800 is not evenly divisible by the depth. The same applies to the integer-looking expressions in SoyAgaciEkraniButonlari. I consider that acceptable, but I want to check it visually on an odd depth.

Besides this class, every other screen's viewport construction and corner-button placement moves to the shared values. That covers the main tree screen's label and leaf math, the entry screen's agacOlustur and corner buttons, and the PDF list label offsets. Some literals stay for now because they are not the world size: 1920f in yatayOran, the 50-unit button size, and the 10- and 5-unit margins. Several comments still describe things in terms of 480x800 and 800. They remain accurate as long as the constants keep those values.

A test should confirm that the constants are 480 and 800 and are floating point. It should also confirm that for a sample depth and leaf height, dikeyOran and the panelDisinamiBasti scaling give the same values as before, with no truncation. A quick check that the home button's konumY and the viewport's world size are unchanged would catch a mistyped replacement.